The splash screen ignores the "access restricted" state. Wherever the app records that a launch should be restricted, the splash looks the flag up under a different preference name, so it always reads false. Restricted launches still load and show the app-open ad and go to the home screen. The splash should honour the same flag everywhere it decides between the normal path and the restricted one.

SplashActivity makes the same decision in three places. In onCreate, a set flag sends the launch out at once, before the timeout starts and without loading ads. In the ad-shown callback, the flag decides whether we wait for onHidden. After the countdown is cancelled, it decides between navigateToHome and the other branch. All three read SpUtils' boolean under AppConstants.KEY_VPN_CONNECTED with a default of false. The code that sets the restriction probably stores it under ACCESS_RESTRICTED_KEY, so these reads never see it. That is the same kind of key mismatch I am fixing in WelcomeActivity and in TtdApplication.isEffectiveSubscription.

I'll point all three reads at ACCESS_RESTRICTED_KEY. I won't write the flag under both names, because that only hides the mismatch. The local variable is still called isVpnConnected, but the logic around it stays the same and only the key changes. I still need to search for any other readers or writers of KEY_VPN_CONNECTED so that no screen keeps the old behaviour. A Robolectric test should set the flag under the key the writer uses, launch the splash, and assert that it leaves straight away without starting home. A second case without the flag should still reach the guide or main screen.